In GenealogyPanel's recursive where-used walk, the local boolean that records whether a revision is already on the trail is called `flag`. The name says nothing about what it tracks, so the cycle-avoidance logic is harder to read than it should be. Give it a name that states its meaning. Behaviour must stay exactly as it is.

Inside getWhereUsed, `flag` is reset to false for each parent revision returned by whereUsed. A scan of trailVec then sets it to true when the same IMANComponentItemRevision reference is already there, and that ends the scan early. If it is still false afterwards, the revision is added to trailVec and the method recurses. So the boolean means "this revision was already visited on the trail", and `visited` says that plainly. The comment above the loop already describes skipping revisions that are in trailVec, so the new name will read in line with it.

This is a pure rename inside one method. The declaration, the reset at the top of each iteration, the loop guard, the assignment and the final test all change together, and nothing else does. The `==` reference comparison, the early exit, and the handling of a failed lookup as having no parents all stay as they are. I am not swapping the loop for trailVec.contains, because that uses equals rather than identity and could change behaviour. The local does not leave the method, so no other code is affected. Existing genealogy tests should pass unchanged. A useful check is a shared-parent or cyclic graph where revisions already on the trail are still skipped.